Calls to the AdX network made before its ad objects are created are sometimes silently dropped or crash the app. They go into a pending list that a background caller and the UI thread share without coordination. Every early call should run exactly once after initialization, whichever thread it comes from, because lost calls mean missing ads.

Right now runAfterInit checks whether interstitialView is null and either posts the runnable to the UI thread or appends it to queuedRunnables, a plain ArrayList. The UI-thread init block sets up the views, iterates queuedRunnables, runs each one, then clears the list. Nothing coordinates the two sides. A caller can see interstitialView as null, and the UI thread can then finish its drain and clear before the caller's add lands, so that runnable never runs. An add that happens during the for-each can also throw ConcurrentModificationException. And clear() can wipe out an entry that was added after the loop ended.

I'll take the lock on queuedRunnables in both places. That covers the null check plus the add in runAfterInit, and the full drain-and-clear on the UI thread. Once a caller holds the lock, either the drain hasn't begun, in which case its add is picked up, or the drain is over and interstitialView is already non-null. That second case holds only if interstitialView is assigned before the drain starts. It appears to be, but I still need to check where it gets assigned. A concurrent collection alone wouldn't solve this, because the check and the add must happen as one step relative to the drain. Holding the lock while posting to the UI thread is fine, since posting doesn't block. Queued runnables execute under the lock, so if one of them calls runAfterInit, it re-enters on the same thread. Java locks are reentrant, so that's okay. A test should call runAfterInit from background threads while init is running and confirm every runnable executes exactly once.